The curves tab in Screen calls the local curves list directly, with no restart scope of its own. The list also fetches its own view model and coroutine scope internally. The tab should get its view model from the navigation entry and run under a proper restartable route, so its state and recomposition behave like the other screens.

Right now Screen's body lambda calls app.curves.route.LocalCurves with the unwrapped saved-state handle, the navigation callbacks and darkTheme. LocalCurves then calls hiltViewModel(), rememberCoroutineScope() and builds its own Modifier. That hides the view model from the caller. It also leaves the call with no restart group, so nothing but Screen's own lambda can recompose it.

I'll route the call through a ScreenFactory entry point that opens a restart group and registers ScreenDispatcher kind 0 as its restart. That dispatcher already carries the shared slots, so I don't need another wrapper class. The caller resolves hiltViewModel(), rememberCoroutineScope() and the modifier and passes them in, which means LocalCurves has to take viewModel, modifier and scope as parameters. Its hiltViewModel and rememberCoroutineScope imports also go.

The handle now goes in whole, and the factory reads `.real` from it. A test should pin down two things: the view model comes from the back-stack entry, and the search restore in LaunchedEffect still keys on the handle.